Several activities pass raw numbers for activity result codes, such as -1 for OK and 0 for cancelled, and they need comments to explain what the numbers mean. This is easy to misread and easy to get out of sync between the sender and the receiver. Result codes should read by name everywhere, and behaviour should not change.

In ConditionSearchActivity, onActivityResult checks `resultCode == -1`, and a comment explains that this is RESULT_OK. A nested check inside already compares against RESULT_OK by name. When the page finishes, it calls setResult(0, intent), again with a comment saying that 0 means RESULT_CANCELED. The condition lists still travel in the extras, marked by isFromConditionActivity. The receiving side in SearchResultActivity matches on `resultCode == 0`. PersonInfoActivity and SearchDevicesActivity also pass -1 and 0 directly. Nothing is broken. The magic numbers and their comments are just a readability and consistency hazard.

I am replacing each literal with the Activity constants RESULT_OK and RESULT_CANCELED. They carry the same values, so every branch behaves exactly as before. The unusual choice of reporting data with RESULT_CANCELED stays as it is, because SearchResultActivity relies on it to keep its two branches apart. I only shorten the comments so they no longer restate values. Sender and receiver change together so the names match. A test should check that returning from the condition page still fills the result lists.